Logging in with an external account is broken. The task's constructor takes two parameters named `key`, so the code does not build, and the value passed up to the base login task as its channel is the account key rather than a channel. The third-party login request also seems to receive the display name and key in the wrong positions. External logins should send the real channel and correctly ordered account fields, so that the server and stored accounts see the right identity.

Right now `ExternalAccountLoginTask` declares `String key` twice in its constructor. That alone prevents compilation. Even if it compiled, the `key` forwarded to `super` sits where `BaseLoginTask` probably expects the channel. The obvious fix is to rename the third parameter to `channel` and forward that. The positional order of the constructor stays the same, so existing callers that already pass appId, channel, uid, key and display name should keep working. I still want to check each call site to confirm the third argument really is a channel. The class comment and the `onRequestSuccess` comment say "appId id" where "channel id" is meant, so I'll correct both.

In `buildRequest`, `ThirdPartyLoginRequest` currently gets uid, key, displayUsername. I believe its constructor expects the display name before the key, so I'll pass uid, displayUsername, key. I need to confirm this against the request class before changing it. Reordering that class's own parameters instead would affect its other callers, so I'll adapt this call site. The empty-input check on uid, key and displayUsername stays as it is.

One thing still needs a look. The payload in `onRequestSuccess` is built with `key` as its last argument, while the comment describes that slot as the appId id. I should check what `ExternalAccountPayload.Params` actually expects there.

A test should build the task with distinct values for appId, channel, uid, key and display name. It should then assert that the base task receives the channel, that the request's uid, display name and key fields each hold the right value, and that an empty input still raises the no-input error.